In the top-list parser, text that contains an escaped typographic entity such as "&amp;mdash;" gets decoded twice. It comes out as an em dash when it should show the literal text "&mdash;". Each entity should be decoded exactly once, so that escaped entities in scraped titles and text display as the source intended.

Right now decodeHtmlEntities runs HtmlHelper.decodeEntities on the input first. Then it replaces &mdash;, &ndash;, &hellip;, &lsquo;, &rsquo;, &ldquo; and &rdquo; with their characters. The trouble is the order. The shared decoder probably turns "&amp;mdash;" into "&mdash;", and then the typographic pass turns that into "—". That is a second round of decoding. The comment above those replacements even says they come out as characters either way, which is the wrong result for escaped input.

I'll flip the order. The typographic replacements run on the raw string, and the shared decoder runs last and its result is returned. A raw "&amp;mdash;" contains no bare "&mdash;" match, so it survives the first pass, and the decoder then produces the literal "&mdash;". Plain "&mdash;" still becomes "—" as before. I'll also rewrite the comment so it gives the real reason for the order. A test should check that "&amp;mdash;" comes out as "&mdash;", that plain "&mdash;" and the other listed entities still become their characters, and that "&amp;" alone still decodes to "&".